The two-seat purchase helper in the redirect-payment test shares the 13:30 bus three days ahead with other tests and reuses whatever session is already open. Seats taken earlier can make its bookings fail. It should buy on a trip and in a session of its own, so the test stays independent of test order.

Right now compraDeDuasPoltronas calls CompraTest.buscar("RIO+DE+JANEIRO"), which probably searches three days ahead in the session already open, the same way pesquisar does. Other tests buy or reserve on that same 13:30 bus, so by the time this helper runs the seats it expects may be gone or held. The two assento calls for Ana Lima and Caio Dias then stop returning 200. The helper should own its data. I open a fresh session with ServidorTeste.novaSessao() and search seven days ahead, so the 13:30 departure is a bus no other test uses.

For that, CompraTest.pesquisar needs a day-offset overload. The existing single-argument form keeps three days by delegating to it, so its other callers still work. The tarefas test's seat query moves to service 12200, probably for the same reason. The assertions stay the same: both seat requests must still answer 200. Only the isolation is new.